The Track model misspells its publication date as "publisgedAt", in the field and in its getter and setter. The misspelling spreads to every caller and reads like a bug. Accessors named getPublishedAt and setPublishedAt are wanted, matching the "publishedAt" database column, so the code is consistent and easy to search.

Track stores the publish date in a field called publisgedAt. It reads and writes that field in its Parcelable constructor and in writeToParcel, and exposes it through getPublisgedAt and setPublisgedAt. The column it maps to is already spelled "publishedAt" in MySql, Favorite and the adapters, so only the Java names are wrong. I rename the field and both accessors to publishedAt. Because the field keeps its position between duration and channelId in the parcel, the order of reads and writes stays the same and parcels stay compatible. I then update every caller: MySql's cursor-to-track and track-to-values methods, Favorite, VideoAdapter, and the MenuActivitymain_Jiya screen.

LastViewAdapter and FavoriteAdapter have local strings named publisgedAt. Each sits next to a TextView that is already called publishedAt, so the plain fix would shadow or clash with it. I rename those locals to publishedDate. A quick test would parcel and unparcel a Track and check that the published date and channelId both survive, confirming the field order is intact.